The feedback/rate dialog in the settings screen leaves its rating observer attached to the activity after the dialog closes. Each time the dialog is opened, another observer piles up and keeps updating a dismissed dialog's button. Observers should stop when the dialog is dismissed.

Right now feedBackItemLive is observed with a lambda whose lifecycle owner is containerActivity. The observer switches the rateUs button label between the feed_back string and the rate_us_on_google_play string, depending on whether the selected rating falls in 0..2. Because the owner is the activity and not the dialog, the observer outlives the dialog. Every time the dialog is shown, a new observer is added, and each one keeps a reference to a dead rateUs view until the activity is destroyed. The cause is the lifetime mismatch, not the label logic, so that logic stays as it is.

A dialog is not a LifecycleOwner here, so I can't just hand it in as the owner. Instead I keep the observer in a named Observer<Int> value, so I have a reference I can remove. I register it with the activity as before, and call removeObserver from the dialog's setOnDismissListener. One thing to check: dismiss should cover cancel and back-press, but if anything else in the code already sets an OnDismissListener on this dialog, it would be overwritten, so that needs a look. A test should open and dismiss the dialog several times. After each dismiss, feedBackItemLive should have no observers left over from the dialog, and while the dialog is open the label should still track the rating.